The weather/clock widget never releases its time-update receiver or its weather service binding. When the view leaves the window, for example when the launcher page is rebuilt, these registrations stay behind. That leaks resources and produces Android "leaked receiver/connection" errors. It should stop listening while detached and resume cleanly, with a current clock, when it is attached again. On 12-hour clocks, times just after midnight show as "00:10" instead of "12:10". Failures while loading weather data are also silently swallowed, which makes problems hard to diagnose. They should at least be logged.

At present the view binds the weather service through `bindService` with `BIND_AUTO_CREATE | BIND_NOT_FOREGROUND` and registers `updateReceiver` with `registerReceiver`. Nothing ever undoes either call. The view lives inside a launcher, so it can be detached and re-attached repeatedly. Each time it is torn down, the context keeps a reference to the receiver and the `serviceConnection`. Android then reports these as leaked, and the view may keep getting callbacks after it is gone.

The natural place to fix this is the view's own lifecycle: `onAttachedToWindow` and `onDetachedFromWindow`. I would rather not move the registration out of wherever it currently happens, which is probably construction or init. So I'll track two booleans, `serviceBound` and `receiverRegistered`, set right after the bind and register calls. On attach, I only register or bind if the flag is clear, so the first attach after construction doesn't register twice. On detach, I only unregister or unbind if the flag is set. That matters because `unregisterReceiver` and `unbindService` throw when given something that isn't registered. When I unbind I also clear `remoteService`, so nothing keeps calling a dead binder. When the receiver is re-registered I call `reset()` as well. Minute ticks were missed while detached, so the clock and time-of-day state need a refresh straight away rather than waiting for the next broadcast.

The clock bug is in the 12-hour conversion. Only hours above 12 are shifted today, so hour24 == 0 falls through and prints "00". I'll add the midnight case so it maps to 12, keeping 13:05 as "01:05" and 12:30 as "12:30". The 24-hour path and the `timeOfDay` split stay untouched: 0 before 18:00 and 1 from 18:00. I'll update the comment to name the midnight example too.

The empty `catch (Exception ex)` around weather loading hides every failure. Logging it with `Log.e` under `simpleClassName` keeps the current fallback behaviour but makes errors visible. I'm not changing what happens after the failure.

Tests should cover the formatting on a 12-hour clock, with 00:10 giving "12:10", 12:30 giving "12:30" and 13:05 giving "01:05". The 24-hour output should be unchanged, for example "00:10". For the lifecycle, a sequence of attach, detach, attach, detach should register and bind exactly once per attached period and unregister and unbind exactly once per detach, with no exception. A detach without a prior registration should be a no-op.